When a user closes the ad prompt dialog shown on the course detail screen, the "Courses" close-tap analytics event for the ads prompt is never reported. The close action should reliably log this event so the ad prompt analytics are accurate.

Right now the listener is attached inside the apply block, right after the AdDialogueOfChoice fragment is constructed. At that point the fragment has not been shown, so its dialog is still null. The safe-call on dialog skips the assignment and nothing is registered. On top of that, a DialogFragment sets itself as its dialog's dismiss and cancel listener, so a dismiss listener set on the dialog directly would probably be overwritten or would break the fragment's own handling anyway.

I'll move the wiring to after show(). Since show() only queues a transaction, I call executePendingTransactions() on the fragment manager so the dialog exists before I touch it. Then I set an OnCancelListener. Cancel fires on back press or an outside tap, which are the user closing the prompt. It does not fire on a programmatic dismiss, such as after choosing to watch the ad, so that path won't be wrongly counted as a close. A test should check that cancelling logs adsPromptCloseTapped("Courses") once, and that the watch-ad path does not.